The buy-portfolio widget configuration screen sets up its fragment through an internal transaction class, `androidx.fragment.app.a_2`, with unnamed calls `d` and `f`. It should use the public FragmentManager/FragmentTransaction API instead, so the code is readable and keeps behaving the same.

Today `AppWidgetBuyPortfolioConfigureFragmentActivity`, on a fresh start (no `savedInstanceState`), builds an `androidx.fragment.app.a_2` directly from the support FragmentManager. It calls `d(R.id.content, fragment)` and then `f(true)`. These names are unclear. In context they probably mean a replace into `R.id.content` and a commit that allows state loss. Depending on a non-public class like this is fragile and hard to maintain. The other widget configure activities and fragments in the project get the same treatment, so this one should match them.

I'll get a `FragmentTransaction` from `fragmentManager.beginTransaction()`, call `replace(R.id.content, fragment)`, and commit with `commitAllowingStateLoss()`, which keeps the lenient commit that `f(true)` appears to have given. That also means importing `FragmentTransaction`. The recreation branch already uses `findFragmentById(R.id.content)` and stays as it is. A test should check that after a fresh launch a `BuyPortfolioConfigureFragment` sits in `R.id.content`, and that after recreation the same one is found and no duplicate is added.